Callers of the shared Glide options helpers (createOptions, newOptions) currently have to cast every result to RequestOptions, and even cast again after each chained call like placeholder. This clutters the image-loading code across adapters and fragments. Chaining option calls should work without any casts.

Right now BlockAdapter casts ViewUtils.createOptions() to RequestOptions and casts again after .placeholder(R.drawable.placeholder) before handing it to ViewUtils.applyOptions. OfferAdapter, ProductFeaturesAdapter, PartnerFragment and FavoritesViewHolder do the same with createOptions or newOptions, and FavoritesViewHolder even nests two casts around a placeholder/diskCacheStrategy chain. The casts are probably needed because the helpers declare a broader return type than RequestOptions. The casts hide intent and would only fail at runtime if the helpers ever returned something else.

I'll have the helpers return RequestOptions so the compiler carries the type, and drop every cast at the call sites. Chained calls like placeholder and diskCacheStrategy should then already come back as RequestOptions; I want to check that against the Glide version in use before counting on it. I also need to confirm applyOptions still accepts RequestOptions and look for other call sites that still cast. No behaviour should change. A compile check plus a quick look at placeholder and caching on an image load is enough.